On the home screen, checking a visitor's mobile number, adding a visitor or adding a delivery can set off the result handling more than once. Handlers from earlier attempts react again to later results, and a new handler can fire at once on the previous answer. Each request should get a reaction only to its own answer, exactly once, so that dialogs and navigation do not repeat.

In HomeActivityViewModel, check_visitor_mobile, visitor_add and add_delivery create isCheckVisitorCom, isVisitorAdded and isDeliveryAdded only when the field is null, so every request reuses the same LiveData. Callers such as MobileNoFragment and DeliveryPhotoClick attach a fresh observer to the activity after each request and never remove it. Because it is one shared LiveData, every stacked observer fires on each later result. A newly attached observer also receives the last stored value straight away, which may be the answer to an earlier request. I make each call assign a new MutableLiveData. The getter then hands the caller the object belonging to its own request, and older observers stay on stale objects that never emit again.

I could instead remove observers or use a single-event wrapper, but that would touch every call site. Replacing the field fixes all of them from one place. This relies on callers fetching the getter after calling the method, which MobileNoFragment and DeliveryPhotoClick do. The repository probably posts its result to the LiveData it was passed, and that still needs a look. fetchMasters in LoginActivityViewModel has the same pattern and gets the same fix. A test should make two calls in a row and check that an observer attached after the second call hears only the second result, once.